The gift quantity picker popup in the gift sheet does not build against the current gift fragment. It reaches for the fragment's account id, selected gift and related state, which that class keeps private, and its dismiss handling points at a listener name that no longer matches the project. The picker should compile again, pick its default quantity as before (including when no account id is known), and reset the arrow when it closes.

GiftQtyPopup is a Function1<View, Unit> click handler that holds a GiftFragment. It builds the quantity list from the selected gift's customizeQuantity, reversed, puts the "other" label at index 0, and chooses as default the first entry that contains fragment.accountId, falling back to quantities[0]. The gift sheet class is being renamed to GiftFragment, and it now exposes rootView, accountId, selectedGift, giftsCover and pendingGift as @JvmField public fields. accountId is a String?, though, and String.contains will not take a nullable argument, so I pass accountId.orEmpty(). That keeps the behaviour: with a null id the empty string matches the first entry, the "other" label, which is quantities[0] anyway. I prefer this to an early null check, which would only add a branch with the same outcome.

I also mark the popup's own fragment property @JvmField. The sibling handlers in this area are plain Java Lambda/Function1 classes, so a Java helper that receives this popup can probably read the field directly instead of calling a getter. The dismiss listener handed to setOnDismissListener has to be the class that really exists under its current name, which I take to be ArrowResetListener. I still need to check that it takes a GiftQtyPopup and flips the arrow back. A test should open the picker with and without an account id, check which quantity is pre-selected, and confirm that dismissing the popup restores the arrow.